ViewFavorites exposes its categories through a Java-style getter method, and callers have to read a category's teams through a getter method as well. This reads awkwardly in Kotlin. Categories and teams should read as properties, and the category list must still come back as a defensive copy.

Right now ViewFavorites has getCategories(), which returns categoriesList.toList(). The comment on it says this is a copy, so callers cannot change the internal list. I want this to become a read-only property with a custom getter. The getter must still call toList(), so every read keeps returning a fresh copy. A plain val backed by the mutable list would leak it, so I will keep the computed getter. Inside the class, removeTeam and teamsListIsEmpty call category.getTeams(). ViewCategoryEntry is probably being changed in the same way to expose teams as a property, so these call sites move to category.teams.

Every external caller of getCategories() and getTeams() across the project needs updating, and I still need to check Java callers too. A test should check that categories returns a copy: changing the result must not affect ViewFavorites. It should also check that removeTeam and the empty-teams check behave as before.